The registration callback interface in ClinicianRegRequestFragment uses unhelpful parameter names. All three validators take a field called "B", and onRegistrationReady calls its Runnable "request". Implementers cannot tell from the signatures what each argument is or when the Runnable should run. The names should describe their roles.

ClinicianRegistrationCallbacks declares validateClinicianEmail, validateClinicianUsername and validateClinicianPhoneNumber, each with a TextInputEditText named B. B is the same name the activities use for their view binding, which is confusing. onRegistrationReady(PostRequest, Runnable request) is worse, because "request" sounds like the PostRequest. In the activity, though, that Runnable is the upload, which runs only when the user answers "Yes". I am renaming the parameters to emailField, usernameField, phoneField and submitRegistration. These are pure renames: Java doesn't bind implementations to interface parameter names, so behaviour and binary signatures stay the same.

Elsewhere I'm applying the same clarity pass. In BaseNewClinicianRegistrationActivity, the builder becomes requestBuilder and the Runnable becomes onUpload, and res becomes hasError. Other vague locals (usernm, onLabelDone, onRequiredFieldError, uuid for a path) get clearer names too. No test needs to change. Compiling and confirming that implementers still override the methods is enough.